The binding classes compare and notify variables by hard-coded integers such as 53 for waste. These break silently whenever the generated variable-id table is renumbered. Each binding should refer to its variables by their symbolic BR names so the ids stay correct as layouts change.

Right now AdapterWasteOrderUserBindingImpl.setVariable accepts only the literal 53 and treats it as the waste variable. Any other id sets variableSet to false. setWaste marks dirty flag 0x1 and then calls notifyPropertyChanged(53). The literal only happens to match waste's position in the project's BR class. If a variable is added or removed anywhere, the numbering probably shifts. Then this row would ignore setVariable for waste, or notify a different property, and nothing would fail at build time. The same pattern shows up across the other binding classes: 29, 30, 15, 21, 34, 39, 41, and 0 for the all-fields case.

The fix is to import com.ixdedor.wms.BR and use BR.waste in both places, so the compiler resolves the real id. I'll also reword the comment that names 53. Keeping a local constant would only move the magic number, not remove it.

A test should check two things. setVariable(BR.waste, "x") returns true and triggers a notification under BR.waste. An unrelated id returns false.